AskTopOrderFragment no longer compiles against the shared base library. It still imports the old `indicator.PagerIndicator` type. It also calls a view-model fragment factory and a tab-title indicator override whose names and signatures no longer match the library. The fragment should build again and behave the same as before. It shows two order tabs, ongoing and done, each backed by the "/ask/qa_order" page with the tab's type, plus the magic indicator and the pager.

The fragment builds its pages through TabInitUtils.initTabs. For each tab it asks the view model for a routed fragment at "/ask/qa_order", passing the tab's type (2 or 3) as the "type" argument. Its TabTitleAdapter subclass overrides getIndicator(context: Context?) returning PagerIndicator, and only shifts a LinePagerIndicator by dp_5. The view pager uses CommFragmentStateAdapter with a lambda that returns list[position]. All of this was written against older library APIs. Other screens, such as GoodsDetailActivity, TempleInfoActivity and MineFollowActivity, are being moved the same way, so this file has to follow.

The fixes are mechanical. I import IPagerIndicator from the magicindicator commonnavigator abs package and override getIndicator with a non-null Context, matching what GoodsDetailActivity now does. I call getARouterFragment instead of getFragment, keeping the same path, key and value. I give CommFragmentStateAdapter an explicit <Fragment> type argument, probably because the adapter is now generic and inference from the lambda isn't enough. I won't rewrite the dp_5 shift or the LinePagerIndicator check. Only the types around them change, so behaviour stays as it is.

Beyond this file, I still need to check that ServiceOrderViewModel (or its base) really exposes getARouterFragment with that argument order. I also need to confirm the super.getIndicator result is still usable for the LinePagerIndicator cast. A test should pin down three things: the fragment compiles, both tabs create "/ask/qa_order" fragments carrying types 2 and 3, and the selected tab index still drives the indicator and pager.